Across the finance validators and services, option variables are read with explicit (String) casts that add nothing and clutter the code. I want these reads cleaned up so they take the variable's value directly, with every skip and override decision behaving exactly as it does today.

In the bond bill save validator, the total check sums each e_investamount, compares the sum with the issue amount and adds an error when the sum is greater. It is skipped when the "byInit" operation variable parses as true. The value comes from getOption().getVariables().get("byInit") wrapped in a (String) cast. The variables map probably already has String values, which makes the cast redundant. The same pattern appears in many validators and in LoanBillAuditService's getOperationVariable() reads, so I am changing all of them together rather than one file. Casts left in other files would still look as if they were needed.

Behaviour must not move. Boolean.parseBoolean returns false for null, so a missing byInit still runs the total check, and the duplicate check runs in every case. I still need to confirm that the map really is typed String-valued. If it is not, dropping the cast will not compile. A test should show three things: "true" skips only the total error, an absent or other value still produces that error when the sum exceeds the amount, and the duplicate check still runs in both cases.